When a header is added to a HeaderStandardAdapter while the list is already on screen, the list treats it as if it had been inserted at the very top, even though the adapter puts it after the existing headers. As a result the displayed headers can end up in the wrong order. Headers added later should appear after earlier ones, in the order they were added, and each should be attached.

Both addHeaderView overloads, the one taking a View and the one taking a ViewDataBinding, append to mHeaderViews, so a new header takes the last header slot. They then call notifyItemInserted(0). The existing comment even admits the mismatch. With no attached RecyclerView this does no harm, but once the list is shown, RecyclerView trusts the notification. It shifts existing holders down and binds position 0 again, while the real new header sits lower, so the on-screen order drifts from the data. The fix is to report the actual index, mHeaderViews.size() - 1, in both overloads. Calling notifyDataSetChanged would also work, but it throws away animations and stable holders when a precise position is known.

In the test I want the headers added while the list is shown to be checked in order: show with one header, add a second, then a third. After each addition the visible texts should read in insertion order, and the second header's view should be attached to the window. Because this scenario needs no rows, show() should take the rows as arguments. The existing removal test will then pass "a", "b", "c" explicitly.